Across the SDK's HTTP tasks, card types and HTTP status codes appear as bare integers (0, 1, 2 for card kinds, 201 and 408 for responses). A reader has to remember which number means driver's license, medical insurance or passport, and what each status means, which makes the upload task hard to read and easy to get wrong. The task should compare against named card-type and status values. Its behaviour should stay exactly the same.

In the upload task, the DPI selection compares `cardType` against 0, 1 and 2. Those correspond to the driver's license, medical insurance and passport kinds, each paired with specific device widths: 1250→370 and 2024→600 for type 0, 1500→444 for type 1, 1478→300 for type 2. Every other combination keeps 300. The response handling then checks `response.code()` against 201 and 408. None of this is wrong, but the meaning lives only in comments. The processing, connect-instance and cropping classes are getting the same treatment, so this file should use the same shared `CardType` constants to stay consistent. They must be plain ints equal to 0–3 so the comparisons against the existing `int cardType` still compile and behave the same. An enum would force signature changes across the SDK and break callers that pass ints.

For the status codes I'll use the JDK's `HttpURLConnection.HTTP_CREATED` and `HTTP_CLIENT_TIMEOUT` (201 and 408) instead of defining local constants. I only need to import them; nothing about the connection type changes. The existing quirks stay as they are: only 201 is success, other 2xx codes fall to the unknown-error path, and the comment says the 408 branch can't be reached from there. This is a pure renaming. A test should pin the DPI for each card type and width pair, including the fallback to 300. It should also pin the result string and code for 201, 408 and another 2xx status, so any accidental value mismatch in the constants shows up.